When a user on the SSO sign-in path is waiting for admin approval and taps Continue, the screen's action does not go through the shared sign-in flow event stream the way other SSO steps, such as submitting the response token, do. The action should be expressed as a sign-in flow event that is dispatched from the screen and handled centrally. That keeps routing, logging and tests consistent, and lets tests drive the step exactly as the UI does.

Today the WaitingForAdminApprovalTest advances past the request-admin-approval screen by calling shell.accountFlowManager.requestAdminApproval(flowId) directly, and then waits for requestEvents to contain `RequestAdminApprovalEvent$Confirm`(flowId). The other SSO steps are reached through `Event$Flow` wrapping `FlowEvent$SignIn`, for example `SignInFlowEvent$SSOSubmitResponseToken`. This step skips that path, so the test never exercises the code the real Continue button would run.

I want a new sign-in flow event variant, `SignInFlowEvent$SSOConfirmAdminApproval`, carrying an SSOConfirmAdminApprovalFlowEvent with a FlowId. The screen's Continue should dispatch it, and the flow-event handler should turn it into the existing requestAdminApproval behaviour. I could keep the direct manager call and only add a UI hook, but that leaves two entry points that can drift apart. Routing through the event stream matches the response-token step. The crux type definitions, the dispatcher or handler that maps sign-in flow events, and the request-admin-approval screen all need a look and updates in the other files.

In the test, I replace the direct call with shell.dispatchAsScreen of the wrapped event. I keep the same awaitOnMain on `RequestAdminApprovalEvent$Confirm`(flowId), so the test still checks that the confirm event is emitted for the right flowId before PendingAdminApprovalViewModel is built. The FlowId wrapping has to carry the same flowId, or the handler may ignore the event or route it to another flow.